LazyAnnotationDescriptor still refers to Kotlin runtime helpers (the collections and map utilities, the lambda base class, the property-reference and reflection classes) and to a ResolverComponents type that the surrounding code no longer uses. Neighbouring classes already depend on the project's own equivalents. This class should do the same, so the descriptor builds and links against what the project actually provides. Its behaviour must not change: it still returns an empty argument map, derives its type lazily, takes its source element from the resolver components, and reads the annotation's first argument as before.

Today the descriptor pulls in several Kotlin runtime helpers. a() returns MapsKt.emptyMap(). DefaultTypeLambda extends kotlin.jvm.internal.Lambda. The static block builds a PropertyReference1Impl through Reflection and stores it in a KProperty array. The constructor casts resolverContext.components to ResolverComponents to reach sourceElementFactory, and it reads the first annotation argument with CollectionsKt.firstOrNull. Other classes in the project rely on their own types for these roles: fragments extend o_2 rather than Fragment, and helper calls go through project classes. So the likely problem is that these references in this class no longer resolve, or resolve to classes that differ from what the rest of the code expects.

I am replacing each reference with the project type that fills the same role, and I am leaving the logic alone. The empty map becomes the shared m6.t_2.f. The lambda base becomes w6.j_2. The property reference is built with w6.q_2 from v.a(LazyAnnotationDescriptor.class), wrapped by v.c, and stored in a c7.j_2 array. The components cast becomes w7.d_2, with its field j standing for the source element factory. firstOrNull becomes m6.q_2.a2. Several of these names are unclear, so I still need to confirm each mapping. In particular, t_2.f should be an empty immutable map, a2 should return null for an empty list, and j on w7.d_2 should be the factory with the same a(javaAnnotation) method. I am not reintroducing the Kotlin runtime or adding a wrapper layer, because everything around this class already speaks the project types, and mixing the two would keep the dependency I want to drop.

The edge cases stay as they are. When javaAnnotation is null, the source is still q0_2.a and the first argument is still null. The property array is still built in the static initializer, so it exists before any instance calls b(). Its name "type" and signature string stay verbatim, because whatever reads them probably matches on that text. Callers of typeProperties now see a c7.j_2 array instead of a KProperty array, so any code that indexes into it or casts it needs a look.

A test should check four things. a() returns an empty map and gives the same instance on each call. A descriptor built with a null javaAnnotation has source q0_2.a and a null javaType. A descriptor built with an annotation that has arguments takes the first argument as javaType, and one with no arguments gets null. Finally, typeProperties holds exactly one entry describing "type", and the lazily computed type resolves once through DefaultTypeLambda.